Three things about the music player's notification and floating player need fixing and protecting with tests. Tapping the media notification should bring the user back to the app's main screen, and today it does nothing. If a song late in one list is playing and the user opens a shorter list, such as a chart with only four songs, the service has to cope: it should start that list from its first song and not break on an out-of-range position. Dragging the floating player onto the trash at the bottom centre of the screen should pause playback, stop the service, remove the floating views and clear the notification.

Right now showNotification builds the notification with a MediaStyle, public visibility and the custom views, but it never sets a content intent. A tap on the notification body therefore goes nowhere. There is already a resultPendingIntent in scope where the builder is called, so the fix is to pass it to setContentIntent. The test reads the notification posted under id 123 from the shadow NotificationManager, takes the saved intent from its contentIntent, and checks that the component is MainActivity. That tests what a user actually gets from the tap, not just that a PendingIntent is present.

The list case is worse. When a new list comes in, the service clears listVideoPlay, adds the new songs and calls showNotification, which reads listVideoPlay.get(mPosition). The comment there says mPosition must already be valid for the new list, but nothing makes it so. If the song at index 4 is playing and a four-song chart arrives, index 4 is past the end and the get fails. I could clamp the position to the last item, but a song's index in the old list has nothing to do with the new list. Going back to 0 is what the user expects when they open a different list, so I reset mPosition to 0 whenever it is at or past the new size. When the old position still fits, I leave it alone to keep the change small. The new test plays hot track 4, opens the second global chart album from MainActivity, waits until the detail list shows four rows, and then checks that the service holds four songs and the title is song 0.

For the trash, the test first drags the floating view up by 200 pixels. That checks an ordinary drag keeps the player floating and does not stop the service. It then reads the view's WindowManager.LayoutParams and the display metrics and works out the offset that puts the view's centre at the bottom centre of the screen. After that drop, the first command sent to the web player must be PAUSE, the service must have called stopSelf, and neither the floating view nor the web view may still be attached. Robolectric does not call onDestroy after stopSelf, so the test calls it by hand and then checks that the NotificationManager holds no notifications. The drag helper dispatches down, move and up events and then idles briefly so that any animation or delayed removal can finish. The trash code itself still needs a look to confirm it removes both views and cancels the notification.

The existing next/prev test moves forward from song 1 to song 4 by pressing notification next in a loop. I am replacing the middle steps with a tap on row 3 of the panel's play list, so the test also covers choosing a song from that list. Then one next press should load song 4. The following checks stay as they are: at the end of the list, next sends nothing, and prev goes back to 3.

FullScreenActivityTest also changes. It now ends the current video before pressing next and expects song 3, which probably means the end of a video advances to the next song on its own. After that it needs three prev presses to get back to song 0, and it still expects nothing else to have been sent. I will check that against how the service handles the end of a video.

Edge cases: an empty new list would still make showNotification read index 0, so it is worth checking whether any caller can pass an empty list. The trash target also depends on the screen size, which is why the test computes the drop point from the display metrics and not from fixed pixel values.